The details screen can crash while building its entry list. When a MilaNexEntry has no code, for example one made with the no-argument constructor, the OFE check throws a NullPointerException. Entries without a code should be handled like any other non-OFE entry instead of failing.

In the presenter's loop over entries, the OFE test calls equalsIgnoreCase on entry.getCode(). The existing comment already notes that getCode() can be null when the no-argument constructor was used, and in that case the call throws before the screen check against ObveBexDetailsEntryScreen.GET_ACTIVE_GOAL runs. A null code can never mean "ofe", so the right result for it is simply false. Reversing the comparison so the literal "ofe" is the receiver gives exactly that without an extra null branch. An explicit null guard or Objects-based helper would work too, but this is the smallest change and reads as the usual idiom.

Matching for real codes stays case-insensitive, so "OFE" and "ofe" still count as OFE entries. I'll update the comment to say why the constant comes first. A test should feed an entry with a null code next to an OFE entry and a normal entry, and check that nothing throws. The null-code entry should take the non-OFE path, and OFE handling should still depend on the entry screen.